Local variable names around the artist click handling are misleading. In each singer case the local is named `artist1` even when it holds the second, third or fourth artist. Elsewhere, locals carry the `m` prefix that by convention marks fields. The names should describe what the variables hold, so readers don't misread scope or index.

In the onClick switch, the cases for R.id.singer1 through singer4 each guard on mArtistList being non-null and larger than the index. Each then reads the element at index 0 to 3 into a local called `artist1` and passes it to startArtistList. The name suggests the first artist every time, which is wrong for three of the four cases. I'm renaming each local to plain `artist`. Each declaration sits inside its own if-block within a separate case, so the same name in all four doesn't collide. The bounds checks and indices stay exactly as they are.

Alongside this, the search adapter uses `mArtist` and `mAnimator` as locals. The `m` prefix reads like a field, so those become `artist` and `animator`. I'm not extracting a shared helper for the four cases. This is naming only, and behaviour has to stay identical. A build that compiles is the main check. Clicking each singer slot should still open the matching artist.